The weapon list adapter decides what to show and which requests to send on click by comparing its screen type against bare numbers (0, 2, 3). Each number's meaning lives only in a comment, so the checks are hard to read and easy to get wrong. I want these checks to read by screen name, with every screen behaving exactly as it does now.

Today setUI and the item click listener branch on raw type values. The comment lists them: 0 is home, 1 is search, 2 is the weapon-intel home and 3 is the collection list. Types 2 and 3 tint marked items and send requestReaded on click. Type 0 shows the creation date. Every other type shows the click and read counts and sends requestReadCount. I plan to express these checks as HOME_TYPE, WEAPON_TYPE and COLLECT_TYPE. I still need to check whether the adapter already declares these names, which callers probably pass when they build it, or whether I have to add them. They must hold exactly 0, 2 and 3. Search (1) falls through every branch the same way it does now. The same cleanup applies elsewhere: the image-picker result handlers compare requestCode against 10000, and reading that through ZPicker.REQUEST_CODE keeps launch and result codes in one place. I need to confirm that it equals the code each screen launches the picker with.

Renaming only the compared values keeps this a pure refactor, with no change to conditions or order. A test should pin down, for each type, the date-versus-count text, the mark colouring, and which requests fire on click.